On the store page, tapping favorite on one product and then quickly on another cancels the first product's toggle. The first product's favorite state never gets saved. Each product's favorite toggle should finish on its own, regardless of taps on other products.

Today onFavoriteClick stores the toggle subscription in disposables under the single FAVORITE_CLICK_DISPOSE_KEY. Assigning to that key probably disposes whatever was there before, so a toggle on product B kills a toggle still in flight for product A. The existing comment says as much: the latest toggle holds the slot. That is fine for repeated taps on the same product, but wrong across products.

I'll build the key from the constant plus event.meta.productId. Each product then gets its own slot, and a new toggle on the same product still replaces that product's older one. I'm keeping per-product replacement rather than dropping the keyed map altogether, because rapid taps on one product should still settle on the last state. Subscriptions then pile up, one per product, so I still need to check that these keys are cleared when the view model is cleared. A test should start a toggle on product A and then one on product B, and assert that both reach favoriteService and neither gets disposed. It should also check that a second tap on A still replaces A's first toggle.